The message wrapper type that every MessageFactory visitor receives is called Message2, which says nothing about what it is. It should get a descriptive name that says it wraps message data, so visitor code reads clearly. Behaviour must not change.

MessageFactory is a visitor over timeline items. Its addMessage takes a Message2<out MessageData> plus an isOwn flag. The default addMediaMessage takes Message2<MediaMessageData> and simply forwards to addMessage. Callers then reach into the wrapper for data, reply, isSilent, isFlagged(), senderId and getDate(). The name Message2 hides all of that. I'm renaming the type to MessageDataWrapper rather than adding a typealias next to the old name. A typealias would leave two names for one concept, and the implementers are easy to update in place.

The generic variance has to stay the same: out MessageData on addMessage, invariant MediaMessageData on addMediaMessage. Otherwise the unchecked cast in StoredLocalMessage and the overrides stop lining up. Every implementer and import has to move with it. That includes GetMessageTypeUseCase, ChatPinnedMessageBrick, TimelineMessageSender's anonymous visitors, StoredLocalMessage's StoredMessage and GetMessageInfoFlowUseCase. The declaration itself probably changes too. Since this is a pure rename, the main test is that the project compiles and the existing visitor tests pass unchanged. In particular, media items should still dispatch through addMediaMessage to addMessage by default.